When a bus alarm fires, the lock screen is switched off so the alarm dialog can show over it. It is never switched back on, so after the alarm is dismissed the phone stays unlocked. The lock screen should return once the alarm dialog closes.

Right now AlarmWorkService calls keyguardManager.newKeyguardLock("").disableKeyguard() and throws the lock away. LocalNoticeListener does the same thing with its own throwaway lock. Nothing keeps a reference, so nothing can call reenableKeyguard later, and the keyguard stays off until something else resets it. The dialog is the thing that knows when the alarm is over, so it should own the re-enable. I'll give AlarmActivityDialog a static keyguardLock field. Both senders reuse that lock, creating it only when it is null, and disable it. The dialog's onDestroy re-enables it and clears the field. Using one shared lock means a second alarm arriving before the first dialog closes doesn't orphan a second lock.

Both senders have to change together. If either kept its own lock, the dialog couldn't undo it. For the test, I'll run AlarmWorkService, pull the shadow of the shared lock, and assert it is disabled. Then I'll build the dialog through an ActivityController, tap ring, destroy the dialog, and assert the lock is enabled again.